In the inbox test helper, waiting for syncs to end does not account for the sync that the inbox's SIT refresh asks for. A test can change the mailbox while that sync is still pending. The sync then runs afterwards and races the test's own steps, which makes tests flaky. The wait should cover this sync too.

Today awaitSyncsEnded in InboxUser gets the DataRepository and settles until no MessagesSync, MessagesDeltaSync or VoicemailAudioPayloadSync is due or running. The SIT refresh that the inbox starts probably asks for a sync only once it finishes. If the settle loop looks while the refresh is still in flight, it sees nothing due and returns. The sync the refresh asks for then lands after the test has already changed the mailbox.

I'll call the start package's awaitSitRefreshEnded with the activity before the existing settle loop, so any sync it asks for is already queued when the loop checks. I'm not widening the loop's sync types, because the refresh itself isn't a SyncType. I'll also update the doc comment to name this sync. I still need to check how awaitSitRefreshEnded behaves when no refresh has started, since it should return at once in that case. A test should pin that after awaitSyncsEnded returns, no SIT-driven sync runs later.